The pay controller keeps the pending item's details in three fields whose names (contentId, videoId, sourceId) describe video content only. The same flow also serves other item kinds, so the names mislead anyone reading or extending it. Rename them to neutral, item-oriented names across the controller and every place that reads them, including the login listener. Behaviour must not change.

After login, PayLoginListener checks payController.itemKind. For kinds 5 and 7 it removes the login listener and, if errCode is 0 and the user is a VIP, calls loginThenDownload. For kind 4 it also branches on payController.busy and either getTickTotal() > 0 or isVip(). Each call passes contentId, videoId and sourceId, then the kind and payCallback. The second field seems to carry a display name rather than an id, so "videoId" is probably wrong in two ways. I'm renaming the three fields to itemId, itemName and itemSource. I'm not adding a wrapper object or changing the signature of loginThenDownload, because that would reach further than a rename needs to.

The declarations live on the controller, so every assignment and read there must be renamed too, as must any other caller that touches these fields. I'll search the whole project for the old names so none are missed. The kind values, the conditions, the listener removal and the argument order stay exactly the same. Only the field names change, so the existing tests are the check. A useful test would run each kind (4, 5, 7) through the listener and confirm loginThenDownload receives the same three values, in the same order, as before.